The surface view class that drives the KitKat wallpaper keeps its renderer in a field of the generic base renderer type. Yet it only ever creates a KitkatRenderer, and every place that configures it, in the constructor, the battery receiver and the swipe handling, has to cast it back. A spare final local copy also exists just so the battery receiver can reach it. This is noisy and easy to get wrong. I want the class to hold the renderer by its real type so these calls read directly, with no change in behaviour. The API 11 guard should also name its version constant, not use a bare number.

Right now the `renderer` field in WallpaperGLSurfaceView is declared as `BaseRenderer`, but the constructor always assigns `new KitkatRenderer(context, this)`. After that, the constructor casts `((KitkatRenderer) renderer)` on each preference setter: body orientation, vignette, color, bite, auto-rotate, speed, rotation and chocolate. It also makes `final KitkatRenderer r` so the anonymous `BroadcastReceiver` can call `setBatteryLevel(coeff)`. In the touch handling, when a horizontal swipe passes the `Math.abs(dx) > 30` and ratio checks within 700 ms of the last touch, it casts again to call `changeSpeed(dx)`. The field's declared type simply doesn't match what the class needs from it.

The cleanest fix is to declare the field as `KitkatRenderer`. Every cast then goes away, and so does the final local. An anonymous inner class can read the enclosing instance's field through the implicit outer reference, so `renderer.setBatteryLevel(coeff)` works directly. I thought about keeping the base type and moving the setters up into BaseRenderer. But those setters (bite, chocolate, vignette) are specific to this wallpaper, and pushing them into a shared base class would bloat it for any other renderer. Storing the concrete type is local to this file and more honest about the dependency. The `BaseRenderer` import becomes unused and can go. `BaseWallpaper` and `IWallpaper` stay.

One subtle difference: the receiver will now read the field every time it fires, instead of a value captured once. As long as `renderer` is assigned only in the constructor, the two are the same. I should check that nothing else in the class reassigns it or sets it to null. If something does, the receiver would then follow the new value. I also need to check whether the field is passed to `setRenderer` or to any method that expects `BaseRenderer`. That still works, since KitkatRenderer is presumably a subclass, which the old cast already assumed. No other file should depend on this private field's type.

While I'm in the constructor, the `Build.VERSION.SDK_INT >= 11` check before `setSystemUiVisibility(STATUS_BAR_HIDDEN)` should compare against `Build.VERSION_CODES.HONEYCOMB`. That is the same value, just self-describing, so the condition doesn't change.

There is no logic change to test beyond the build compiling. A sanity check would confirm that the preference values still reach the renderer at construction. It would also confirm that a battery broadcast with a given level and scale still clamps the coefficient to at most 1 before passing it on. Finally, a quick horizontal swipe should still change the speed, while a slow or mostly vertical one should not.